The reminder repository no longer compiles: the DAO's insert method and the reminder DTO have had parameters renamed. Scheduling a reminder should keep storing exactly one row with the same values, and the build should pass again. The class comment should stop describing a field rename that no longer exists.

Right now `scheduleReminder` in `RemindNotificationRepositoryImpl` builds a single `RemindNotificationDto`. It wraps it in a one-element array and passes it to `remindNotificationDao.insertAndGetIds` under the named argument `remindNotifications`. It sets the date through a property called `reminderTime`. The DAO parameter is now `remindNotificationDto` and the DTO field is now `reminderDate`, so both named arguments fail to resolve. Other call sites are being updated the same way; for example, `errorType` becomes `type` in error constructors. I'm renaming the arguments rather than switching to positional ones. Named arguments keep the DTO construction readable and will catch any later rename at compile time.

The DTO field and the method parameter are now both called `reminderDate`. That means the doc sentence saying `reminderDate` "is stored as reminderTime" is wrong, so I'm trimming it. The unwrapping of the id wrappers via `.value` stays the same, and so does ignoring the returned ids. The stored column name probably needs a look in the DTO or migration, since that is outside this file. A test should insert one reminder and read it back with an unchanged date and raw ids.